The agreement detour prebill report shows the wrong agreement date. The date for each row is looked up by the row's own id, so it almost never matches an entry in the agreements map. The row then falls back to its own FEC_ALTA. Each row should show the date of the agreement group it belongs to.

In getDataReportFromQSDetourAgreements, each result row builds a CenCmbReportDetourPrebillBean. The code looks for a date in hmAgreements using rset.getString("N_ID"). If that key is present it uses the mapped Date, and otherwise it uses rset.getDate("FEC_ALTA"). The map seems to be keyed by agreement (detour group) identifier, not by the detour row's own id, so the lookup misses and the fallback wins even when the group has a date. The right key is the row's N_GRUPO_DESVIOS column. I switch both the containsKey and the get to that column, and update the method Javadoc and the inline comment to match. I keep the FEC_ALTA fallback.

I still need to check that the query selects N_GRUPO_DESVIOS. I also need to confirm that the keys in hmAgreements are strings in the same format, with no padding or numeric formatting differences. If the column can be null, new String(null) would throw, just as it would for N_ID today. A test should feed a row whose N_GRUPO_DESVIOS is in the map and check that the mapped date is used. It should also feed an unmapped row and check that FEC_ALTA is used.